The static start helpers of ManagePasswordActivity take a nullable Activity. When it is null, they still build an Intent with a null context and only skip the launch further on. A null caller should leave the helper at once, before any intent is made, matching the other activity launchers.

Both start overloads in ManagePasswordActivity's companion set firstFragment and then construct an Intent from a possibly null context. The first one relies on context?.startActivityForResult to do nothing when context is null. The second one adds the REQUEST_CODE extra set to 1111 and goes on to use the launcher. Building an Intent around a null context is pointless, and the Intent constructor with a class argument probably does not expect null there. The cleanest fix is an elvis return inside the constructor argument: a null context exits before the Intent is created. The other screens' launchers get the same form, so every start helper behaves alike.

Note that firstFragment is still assigned before the return, and I keep that ordering as it is. With a null context, the second overload now returns before the launcher is invoked. The safe calls that remain after the early return become redundant, but they do no harm. A test should pin down that a null context starts nothing and does not throw, while a real Activity still receives request code 1111.